Moving selected text by drag and drop checks the wrong stretch of the document, so some valid moves are probably refused and some that should be refused go through. The check should cover exactly the dragged span, consistent with the other range checks.

When a drag ends with ACTION_MOVE, the present code casts the controller's context to DocumentEditor and calls isEditableRange(sourcePoint.x, sourcePoint.y - sourcePoint.x). That second argument is a length. Elsewhere, though, the model's isEditableRange is called with start and end offsets, so handing it a length probably tests a span ending at the selection's length rather than at its end. A selection away from offset 0 would then be judged on the wrong characters. The (offset, length) check is isFreeRange. The undo history's rule check and hasContentBetween are moving to it in the same way.

I could compute the end offset and keep isEditableRange. But I would rather have every caller that passes a length use the same length-based check, so the callers stay consistent. The surrounding logic stays as it is: insertAt, canMerge, and re-enabling refresh before the early return. A test should check two cases. A drag-move of a mid-document selection inside editable text should succeed. A move whose span touches content the check rejects should be refused, with refresh still re-enabled.